The add-vehicle action in VehicleRouteAction still resolves the app component through the separate `locator.ServiceLocators` holder and the old `serialization.ObjectSerializer` import. Those locations are being retired. The action should reach the component and the serializer through their current homes, so that tapping "add vehicle" keeps opening the flow.

Right now the default branch of this Function0 touches `ServiceLocator.Companion`, then casts `ServiceLocators.getInstance()` to AppComponent and calls `createAddVehicleComponent().addVehicle(DialogPriority.userInitiated)` before returning Unit. The instance lookup lives in a separate `locator` package, apart from `app.wash.api.ServiceLocator`. The serializer import points at a `serialization` package instead of kotlinx's. I am pointing both at their consolidated locations: `ServiceLocator.INSTANCE` plus `ServiceLocator.instance()` for the component, and `kotlinx.serialization.internal.ObjectSerializer` for the route serializer branch. I am not keeping a bridge through the old holder, because two lookup paths could drift apart.

The cast to AppComponent stays. If `instance()` is called before the locator is populated, it will probably fail here just as before, so initialization order is worth checking. Other callers of `ServiceLocators.getInstance()` probably need the same update. A test should run the default branch with a stub AppComponent registered. It should verify that `addVehicle` receives `userInitiated` and that the action returns Unit.INSTANCE.